The material thumbnails in the pick-list, scanned-batch-transfer and barcode rows need to build against the shared network image component that now lives with the other common components and takes a URL rather than a generic model. The pick-list row should also read its thumbnail from the material's photo URL list. The aim is for these rows to keep showing the first photo, falling back to a placeholder when there is none.

Right now this file imports `NetworkImage` from `widgets` and passes the first image as `model = ...`. That holds in `PickListMaterialRow`, `ScannedBatchTransferRow` and `BarcodeItemRow`. The image component we want these rows on sits in `components` and takes a `url` parameter. So I switch the import and rename the argument at all three call sites, and the `contentDescription`, `modifier`, `loading` and `error` arguments stay as they are. The other rows' images are probably reached through different material types, so a blanket rename would be wrong. Other screens are moving to renamed model fields in the same pass, for example `photosUrls`, `minimumQuantity` and `available` in the variation and details composables.

In `PickListMaterialRow`, the material exposes its pictures as `photoUrls`, so both the emptiness guard and the `get(0)` read move from `images` to `photoUrls`. I keep them on the same field, so `get(0)` still only runs after a non-empty check. A null material or an empty list still takes the placeholder branch, and a load error still goes through `error`, as the comment says. `ScannedBatchTransferRow` and `BarcodeItemRow` keep reading `images`. I still need to check that their types really expose that name. A test should pin down that each row shows the first URL when the list is non-empty and the placeholder when it is null or empty.